The playlist manager for the Audio225354 screen no longer builds against the shared Playlist class, which the other screens' playlist managers now use as well. Loading a saved playlist, checking its age, saving it, and expanding it from the resource arrays should all work again through that shared class. Behaviour should not change: fresh playlists load, stale or future-dated ones are refused, saves still broadcast PLAYLIST_SAVED, and expansion keeps the playlist's id, name and timing metadata. This matters because this screen's playlist handling cannot build until it is fixed.

Today this manager calls methods and fields on the playlist classes that the shared Playlist no longer offers. It opens a file with open on the PlaylistLoader. It computes age from the loader's modifiedAt and saves with write. It builds the PlaylistExpander from playlist.name and takes the result with getPlaylist. The shared class has a title field rather than name. Judging from the sibling managers, the loader is driven by load and save and keeps the file time in timestamp, and the expander hands back its result through build. So the cause is naming drift, not a fault in the logic. I rename each call site rather than add adapter methods to Playlist, because the other managers are moving to the same names and one vocabulary is easier to keep straight.

The freshness rule must stay exactly as it is. The current time is taken before loading, so time spent loading does not count toward the age. A maxAgeMillis of zero or less accepts any age. Otherwise the age must be at least zero and no more than maxAgeMillis, so a file stamped after now counts as stale. The cancelled and hasFailed guard also stays. The metadata copied onto the expander, such as lastPlayedAt and nextTrackStartAt, keeps flowing from the source playlist. I still need to confirm that timestamp holds the same file time that modifiedAt used to, or ages will shift.

Tests should pin down four things. A playlist saved and reloaded within the limit comes back FRESH, and one past the limit is STALE. A non-positive limit always accepts. The expanded playlist carries the original id and title along with the copied timing fields.